The host activity for the app's pages does not cooperate with the pages it carries. When the device rotates or another configuration change happens, a page loses whatever it wanted to keep alive across the rebuild and starts over as if it came back from a saved state. Also, on a screen that shows a single page, key presses never reach that page, so it cannot react to them. The host should let its pages keep their retained objects across configuration changes and give a single page the first chance at key events.

Right now AuxFragmentActivity only deals with the ad banner, the fragment instance and back presses. It keeps no record of which SMFragment pages are attached to it. It does not override onRetainCustomNonConfigurationInstance, so nothing a page wants to carry over survives a rotation. It does not override onKeyDown either. SMFragment describes itself as a page that gets the keys and touches its host routes to it and keeps an object across a configuration change, and it needs an AuxFragmentActivity host for that. The host side of that contract is what is missing.

I plan to track pages in onAttachFragment, adding each SMFragment to a list once. On retain, I'll filter that list down to the fragments whose getActivity() is still this activity, because fragments that were detached or replaced remain in the list. I'll then pass the result to a static helper on SMFragment, so the page class controls the bundling format. The retained object has to be non-null on every configuration change, even with no pages, so that getLastNonConfigurationInstance can tell a configuration change apart from a restore from saved state. I have to confirm that SMFragment.retainNonConfigurationInstances really returns non-null for an empty list.

For keys, only single-fragment screens (!isMultiFragments()) forward to getActiveFragment(). The page gets the event first and the activity falls back to super. Multi-fragment screens keep the default behaviour, because it is unclear which page should get the key there. A test should rotate a single-page screen and check that the page receives its retained object. It should also rotate a screen with no pages and check that the retained value is still non-null. Finally, it should check that a key a page consumes does not reach the activity's default handling.